The traffic-rules test adapter is hard to read and maintain. It builds the "question type" tag in front of each title through a class and setters with meaningless one- or two-letter names. It also attaches the tag and sets the Glide image placeholder the same way. Sibling adapters do the same job through differently named classes.

I want this adapter to read like normal code: clearly named tag settings, the standard Glide placeholder call, and the project's usual show/hide style. It should share one tag configuration with the other test adapters. What users see must not change.

Today `TrafficRulersTestAdapter` prefixes each question title with the 1-based position and then decorates it with a tag. It constructs `b(Type.TEXT)` from `cg` and calls `x0` with the `course_23` string. It then calls `i0`, `s0` and `m0` with 6 dp converted to pixels, `q0` with 4 dp as a float, `y0` with white and `T` with `#0D5F64`. Finally it hands the config to the text view through an extension named `l`. The names carry no meaning. I can only guess from the arguments which call is padding, margin or radius. The Glide chain uses `z0` for what is plainly the placeholder image. None of this is something a reader can check at a glance.

The cause is that the adapters don't share one tag type. This file uses `cg.b`, `TrafficTestAdapter` uses `cg.b_2`, and `CoreCourseTestAdapter` uses `cg.TagConfig`. All three take the same `Type.TEXT` and the same six settings. I'll introduce a single `tag.TagConfig` with explicit fields and setters: `setText`, `setLeftPadding`, `setRightPadding`, `setMarginRight`, `setRadius`, `setTextColor`, `setBackgroundColor`. I'll attach it through `com.view.text.addTag`. Renaming in place inside `cg` would still leave three parallel classes. One shared class means the three adapters read identically and can't drift apart. The Glide call becomes `placeholder`, the standard request option name.

The visibility toggles also need attention. The code calls `show(holder.getView(R.id.fl_tips))` and `hide(...)` as free functions. Elsewhere, for example `videoView.show()` in `CoreCourseTestAdapter`, these core helpers are used as extensions on a view. I'll switch to the receiver form, `holder.getView<View>(...).show()`. That form needs an explicit `View` type argument on `getView`, because there is no longer an expected parameter type to infer it from. That is why `android.view.View` gets imported. This applies in two places. The first is the bind path, where `isRight == 0` shows `fl_tips` and `tv_explain` and anything else hides them. The second is the answer path, where `isRightTop` hides them and a wrong answer shows them.

Behaviour must stay identical, so I'll keep every value as it is: the `course_23` text, 6 dp for left padding, right padding and right margin, 4 dp radius, white text and `#0D5F64` background. The new class has its own defaults, white text and gray background. Since both colours are set explicitly here, those defaults don't show. Text size, typeface, orientation and image fields stay at their defaults, which is probably what the old class did when nothing was set. I still need to confirm how `addTag` renders with a null text size. I should also check that the condition logic keeps its exact polarity: the bind path keys on `isRight == 0`, the click path on `isRightTop`. Mixing those up during the rewrite would silently flip when the explanation appears.

Other places have to move with this file. `TrafficTestAdapter` and `CoreCourseTestAdapter` need the same switch to `tag.TagConfig` and `addTag`. The latter also gets readable calls on `ScalableVideoView` (`start`, `setDataSource`, `setVolume`). It needs a `!!` where a nullable `videoUrl` reaches `playVideo`. The old `cg` classes and the `l` extension should probably go once nothing imports them. That still needs a project-wide search, along with a look at whatever else calls `z0` on a Glide request.

A test should pin down the visible outcome. A bound item's title reads "1、" plus the title at position 0 and carries a tag with the `course_23` text, white on `#0D5F64`, with the stated paddings, margin and radius. The tips and explanation views are visible when `isRight == 0` and gone otherwise. After the first tap they follow `isRightTop` the opposite way round, and later taps change nothing.